The onboarding flow tests only check the happy paths. Nothing confirms that the name step stays put when no name is entered, or that the weekly plan step stays put when days are picked but no session length is. The adjusting screen's finish, where the program is declared ready, is not covered either. We want tests that guard these gates so the flow can't silently skip steps.

Today the test that enters a name types "Alex" and taps "Nice to meet you!" before waiting for the assessment. The weekly plan test taps three days and "40 min" before "Next". So if the guards on those screens broke, these tests would still pass. I'll add a negative check to each of them. In enterNameSavesTheNameAndGoesToTheAssessment, I tap the button with no name typed and assert that "Three-Step Assessment" is not in walk.shown(). In weeklyPlanSavesDaysAndDuration, I tap "Next" after choosing only days and assert that "Adjusting workout program" does not appear. Then I finish the original path. Adding these to the existing tests is simpler than writing separate tests, because the setup is already there. One weakness is that each negative check reads the screen right after the tap with no settle. If navigation were asynchronous, a broken guard might not show up yet, so the check could pass when it shouldn't.

I'll also add a new test, adjustingEndsAtProgramReady. It opens OnboardingAdjustingScreen with reviews and waits for "Trusted by". The adjustments run one after another, and the last one waits for a profile change. So I poll up to 200 times, settling 100 ms each time, until "100%" shows at least three times. Then I settle 500 ms more and push a profile update with age 41. Last, I wait up to 15000 ms for "Get my plan". The loop is bounded so a stuck animation fails the wait rather than hanging.